A signed-in user has no way to delete their account from the app. The account settings page only offers logout. It needs a delete-account option that shows a confirmation message before deleting. Deleting removes the account from the backend, drops the user back to an anonymous session and closes the page.

AccountActivity hosts the account pages and implements AccountView. Navigation goes through methods like showAccountSettings, which swaps in a fragment with replaceFragment and adds it to the back stack. The settings fragment only wires the logout button to its presenter. No page exists for deletion, so a button on that fragment has nowhere to go. I'll give AccountView a showDeleteAccount method and implement it in the activity the same way as showAccountSettings, pushing a DeleteAccountFragment onto the back stack. Back then returns to settings. The button calls accountView.showDeleteAccount() directly rather than going through the settings presenter, because this is plain navigation.

The delete fragment, its presenter, layout and strings still need writing. They have to turn an anonymous session back on and finish the activity once deletion succeeds. The test should sign in, open settings, click the account row, tap delete, and see the delete_account_message text. Tapping delete again should then remove the backend account, leave an anonymous user and finish the activity.